Every entity fixture casts what getDefaultTest returns, for example (Empresa) getDefaultTest(EmpresaTest.class). The cast only repeats what the fixture class already implies, and it adds noise and imports. The wanted outcome is that getDefaultTest returns the correctly typed entity, so fixtures need no casts.

Today getDefaultTest hands back a value that carries no entity type, probably Object or a raw type. So each fixture narrows it by hand: Empresa, Pessoa, Usuario, UnidadeMedidaCte, ConfiguracaoCertificado. ServicoManutencaoTest even spells out the full package name in its cast. Since each EmpresaTest-style class extends DefaultEntitiesTest<T>, the entity type is already known. I plan to make getDefaultTest generic over that T, taking the fixture class and returning T, so the compiler infers the type at every call site.

Some fixtures call new EmpresaTest().getDefault() directly. I don't want to switch the rest to that, because getDefaultTest probably does more than construct, such as caching a shared instance. With the casts gone, the Empresa import becomes unused in ParametrizacaoEquipamentoAplicacaoTest and ChequeTest, so I drop it there. Other fixtures may still use Empresa elsewhere, so their imports need a check. Comments that describe the cast also need a look. The main check is that every fixture compiles without a cast and returns the same defaults as before.